CompanyActivity no longer builds. It still reads enterpriseNameImage and logoImage from the callback object, but the callback now carries those bitmaps as image1 and image2. CompanyActivity needs to read the renamed fields so it compiles again and keeps working as before: it shows the enterprise-name image in place of the text title when there is one, and shows the company logo.

CompanyActivity gets its data from AppGlobals.getCallback(). If enterpriseNameImage is non-null, it puts that bitmap in imgEnterpriseName, makes the image visible and hides txtTitle. Otherwise it sets the title text from enterpriseName. If logoImage is non-null, it puts it into company_logo. The callback class has renamed both fields to image1 and image2, so these references are broken. The other activities are moving to the same names: ProductActivity reads image1 for the enterprise-name image, and CompanyWebActivity checks image2 when deciding whether to route through CompanyActivity.

The fix is to point the existing null checks and setImageBitmap calls at image1 and image2. I am not adding aliases or getters on the callback. The rest of the app already uses the new field names, and a second name for the same field would only drift. The branching stays the same. When image1 is null the text title still shows, and when image2 is null the logo view keeps whatever it had. The enterpriseName text field keeps its name. A test should confirm that image1 hides the title, that a null image1 falls back to the text, and that image2 reaches company_logo.